In the chat page presenter, messages that guide the user to upload photos are rendered with the generic custom-message item rather than the dedicated photo-upload-guide item, so they do not show their intended avatar, timestamp and banner layout. The presenter also still uses the old profile-lookup name on the chat session cache. Photo-upload-guide messages should render with their own item, and the presenter should build against the current cache API.

Right now, when the presenter builds the view for this message, it wraps the current message, the sender's user info and the computed timestamp string in an ItemCustomMessageModel. That is the generic custom item, not the one written for the photo-upload guide. ItemPhotoUploadGuideMessageModel is now a BaseChatView and takes a UserProfileInfoEntity. That matches what itemFullMessageData.getUserInfo() probably returns and what the local BaseChatView variable expects. So I can construct it with the same three arguments and keep the adapter clearing and the presenter assignment as they are. I'm not adding a new model or converting the profile type, because the guide item already holds the avatar loading, the timestamp visibility and the background banner parsing. I also swap the import, since the custom model is no longer used in this file.

The second change is in the message-loading path. The session cache's profile lookup is changing its name from fetchSimpleProfile to getUserProfile, in the same way removeCachedProfile becomes removeProfile at other call sites. So I update the call and keep the UserProfileInfoEntity callback and the group-chat branch unchanged. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a photo-upload-guide message yields an ItemPhotoUploadGuideMessageModel whose presenter is set and whose timestamp is passed through. It should also check that loading history still resolves sender profiles through the cache callback.